On the OBU activation screen, a user who types a province and plate but has not picked a plate colour can still press "next". The step should refuse right away with "请选择车牌颜色" and not show a loading dialog or contact the backend until a colour is chosen.

The test plateChecksAndWrongSmsCodeKeepStepOne already pins the empty-plate message "请输入车牌号码" through enterPlate, but nothing covers the colour. The new case is a fresh CardSignOBUActivateActivity where the user only clicks btn_confirm, then fills et_input_province with "黑" and et_input_plate with "b54321" and clicks btn_next. I take btn_confirm to be the first gate before the plate step, and I assume clicking it leaves no colour selected, but that needs a look. The colour check probably has to run alongside the local plate checks and before anything that shows a loading dialog or makes a request. Otherwise the user waits on a call that can only fail, or the backend gets a half-filled plate.

The test should assert both the toast text and that ShadowDialog.getLatestDialog() is null, because the null dialog is what shows that no request started. I use a separate activity instance so the existing plate and SMS-code checks on `a` keep their starting state. The lowercase plate and the Looper idle after btn_confirm give a realistic input and let any pending UI work settle first.